The module no longer compiles. Several helpers in this Kotlin utility file exist twice: once as an extension (for example `Int.getDp()`, `TextView.setTextColorRes`, `Fragment.isFragmentVisible`, the `Int.dpInt` property) and once as a plain function that takes the receiver as its first argument. On the JVM each pair ends up with the same signature, and the compiler rejects it. I want the build to pass again. Both call styles must keep working from Kotlin under their current names, and every helper must behave exactly as it does now.

A top-level extension compiles to a static method in the file class, with the receiver as its first parameter. So `Int.getDp()` and `getDp(dp: Int)` both become a static `getDp(int)`, and `Float.getDp()` and `getDp(dp: Float)` both become `getDp(float)`. The same happens for `getDpInt(int)`, where three declarations collide: the `Int.getDpInt()` extension, the plain `getDpInt(dp: Int)`, and the getter of the `Int.dpInt` property. It also happens for `setTextColorRes(TextView, int)`, for `setGradientText`, and for `isFragmentVisible(Fragment)`, which also comes from the `Fragment.isFragmentVisible` property getter. `getMaxLenString(String, int)` probably clashes with a `String` extension elsewhere in the file; I still need to check that.

I could delete the plain wrappers, but Kotlin code elsewhere may call them in the argument style. Renaming them in source would also break those call sites. What I actually need is for the JVM-level names to differ. So I'll put `@JvmName` on each plain wrapper, and `@get:JvmName` on the `dpInt` getter, with an `Of` suffix. Kotlin names and call sites stay untouched. The extensions keep their natural JVM names, so Java callers that use `getDp(int)` or `getDpInt(int)` still get an identical result, because the wrapper makes the same `UIUtils` call as the extension. The same kind of clash appears in other files, such as the `mainThread` and `progressSubscribe` wrappers and a few member setters and getters, and they get `@JvmName` renames as well.

I need to check whether any Java code refers to a wrapper or to the `dpInt` getter in a way that now resolves to a different method. Since every pair computes the same value, a different binding shouldn't change behavior. The main proof is a clean compile. Beyond that, a small test should check that each extension form and its plain twin return equal values, for example `5.getDp()` against `getDp(5)`, and `5.dpInt` against `getDpInt(5)`.